TrackPickerFragment is out of step with the shared dialog and view-model factory APIs that other screens now use. It imports the view-model factories from a different package and implements an older confirm-dialog listener contract. It also reaches the dialog's creator through an older accessor and builds its LinkStyleLedViewModel through a generically named factory method. The fragment should be moved onto the same entry points as SettingsFragment, SceneListFragment and LicenseFragment2. It should still show the "set target" confirmation and still share the activity-scoped LED view model with those screens.

Right now the fragment imports ViewModelFactories from app.factories, while the other fragments import it from app.viewmodel. All of them are meant to converge on one app.di location. The fragment implements ConfirmDialog.ResultListener. When a track is picked, it stores the item with setPendingItem and builds the dialog through ConfirmDialog.Companion.newInstance$default with the confirmation message and true. It then makes itself the target with request code 0. Nothing checks that code, so the answer arrives only through onPositiveResult and onNegativeResult. The LinkStyleLedViewModel comes from factories.createFactory(string2), which is keyed by the speaker name. That name gives no hint that it produces the LED view model, unlike the activity- and login-specific creators next to it.

I will follow the same conventions as the sibling screens rather than keep local aliases or wrappers. I will implement ConfirmDialog.ConfirmListener, create the dialog via ConfirmDialog.Factory.newInstance$default with ConfirmDialog.factory, import ViewModelFactories from app.di, and call createLinkStyleLedFactory. The class comment still refers to the ResultListener callbacks. I should reword it so it doesn't name the old interface. I also need to check how this fragment gets its factories reference, since the other screens now use ViewModelFactories.INSTANCE.

The main edge case is sharing. The LED view model is activity-scoped, and SettingsFragment and SceneListFragment fetch it through the same factory method with the selected name. If this fragment ends up with a different key or a different method, the scene or pending item set here would land on a model that those screens don't observe. The speaker name still has to be read before the provider call. A test should pin down three things. Picking a track shows the confirmation dialog targeted at this fragment. A positive result acts on the pending item. The LinkStyleLedViewModel here is the same instance that SettingsFragment gets for the same activity.